The factory-reset confirmation sheet and several other sheets, views, a fragment and an activity inflate their data-binding layouts through an internal, unclear helper on ViewDataBinding. Those call sites should use the public data-binding inflation entry point. That keeps them working across library updates and makes the inflation code readable and consistent.

Right now the factory-reset sheet builds its LoadingButtonBinding2 by calling ViewDataBinding.f with the inflater, R.layout.dialog_factor_reset, the parent viewGroup, attachToRoot false and a null component, then casts the result. The name f says nothing about what it does. It reaches into a library internal that could change, and similar calls elsewhere use a differently named internal, inflateInternal. The fix is to call DataBindingUtil.inflate with the same arguments in the same order and import androidx.databinding.DataBindingUtil. That is the supported API for this and yields the same binding type. Everything after it stays as it is: the content view from C, and the click listeners on confirmButton and cancelButton.

The same replacement goes into every sheet, custom view, fragment and activity that inflates this way, so that no internal helper is left in use. Each call must keep its attachToRoot value: true for views that inflate into themselves, false for dialogs and fragments. A test should check that the sheet inflates to a non-null binding and that the confirm and cancel buttons are wired up.